The track point field that holds height is named `elevation`, but everywhere else in the app, in recorded data, in the UI and in the other track code, this value is called altitude. The mismatch makes the statistics code confusing to read and easy to get wrong when new code mixes the two terms. Rename the field to `altitude` across the project so the naming is consistent. Track statistics must stay exactly the same.

In TrackStorage, the statistics pass walks the points and reads `p.elevation` in several places. It updates maxAlt and minAlt and records the extreme points through setMaxPoint and setMinPoint. It sets refAlt from the first point. For each later point it computes the climb against refAlt, adds to ascent or descent once the climb reaches ±ELEVATION_THRESHOLD and then moves refAlt to that point, and adds non-negative dt to upTime or downTime by comparing with `prev.elevation`. The local names here already use "Alt", so only the field access is out of step. I'm renaming the TrackPoint field itself rather than adding an accessor or an alias, because two names for one value would keep the confusion going.

This is a pure rename. Every comparison and threshold stays as it is: the strict greater-than and less-than for the extremes, >= and <= for the threshold, and equal heights adding to neither upTime nor downTime. The compiler will catch the other places that read or write the field, such as TrackPoint, parsers and writers, and UI code, but those still need a look. Any reflection or serialization that uses the field name probably needs checking too. A test should run a small fixed track through this computation and confirm that ascent, descent, min and max points, upTime and downTime come out unchanged.